The thematic list screen can fail when the server returns a thematic response with no list, or an entry with no title. This can happen on refresh, on load-more, and when tapping an item. Instead, a missing list should behave like an empty one, so the empty view shows when nothing is there. A missing title should be passed on as an empty string rather than causing a failure.

In ThematicListActivity, the refresh and load-more paths cast result.data to Thematic and hand thematicList.thematicList straight to thematicDatas.addAll. The load-more path also reads its size for the local variable and for the Log.i line. The click listener passes thematicDatas[position].title to onItemClickListener. The model's thematicList and title are probably nullable now, or come back null from the server. So these call sites either stop compiling or break at runtime when a field is missing. I apply orEmpty() at each use site. A null list then counts as empty: refresh clears, adds nothing, and falls into the existing showEmpty branch, and load-more reports a size of zero. A null title becomes an empty string. I am not filtering or rejecting responses, because an absent list is the same as an empty page, and the existing isEmpty checks already handle that case.

Other activities are being adjusted alongside, so model or API naming elsewhere is shifting, and other callers of these fields probably still need a look. A test should feed a Thematic with a null thematicList on refresh and on load-more and expect the empty view. It should also click an item with a null title and expect an empty string to reach the listener.